On the order detail screen, tapping the submit button does nothing when order data is present and the outlet customer exists: the order is neither created nor updated. Submitting should save the order, whether it is new or one being edited, so the user can go on to pay.

Right now the click handler checks that mSubmitOrder is not null and that AppManager.getCgtCustInfo() is not null. Then it calls TextUtils.isEmpty on the customer code and throws the result away, so the valid path has no effect at all. Only the null-order branch, which shows the "数据异常" toast, does anything visible. The customer-code check was meant to gate submission, and the actual save call was never made.

I'll put the non-empty customer code into the guard itself. Inside it, I'll branch on mSubmitOrder.getCoNum(). An existing order number means updateOrder(), and an empty one means insertOrder(). If the customer info is missing or has no code, it still silently does nothing, which I'm not changing here. NewOrderDetailActivity has the same dead code and needs the same fix. A test should confirm that each coNum state reaches the matching call, and that an empty cust code reaches neither.